Changing the wallet password can leave the app storing the new password while the wallet backup is still encrypted under the old one, because a failed re-save goes unnoticed. A failed change should keep the old password, so the backup stays readable.

Right now, when the password preference changes, SettingsChangeListener re-writes the wallet backup through saveWalletBytes inside a try block. Any IOException is swallowed, and the listener still returns true. Also, saveWallet in AppUtils catches its own IOException, so a failed write never reaches this point. The result is a stored password that no longer opens the backup. I will let saveWallet throw, since bitcoinj's temp-then-rename approach already leaves the old file intact. Then the listener can react.

Not every IOException means failure. A FileNotFoundException means no backup exists yet, and the next one is written under the new password, so the change can stand. Because it is a subclass of IOException, it has to be caught first. For any other IOException, I put oldPassword back under the pwd key, since the new one has probably already been stored, and return false to reject the change. Tests should cover both cases: a missing backup keeps the new password and returns true, and a failed write restores the old password and returns false.